When the app session is reset, for example on logout, every screen loses its branding and configuration until the next start finishes loading. This leaves blank or unstyled screens in between. Reset should clear only the user-specific state and keep settings and configuration available.

Right now reset() calls stop() and then clears everything. That covers the user-owned state: userRepo, the channel cache, currentUser, collections, continueWatching, the popup lists, lastError and isLoggedIn. It also calls startupRepo.clear(), nulls loadedConfiguration and sets _settingsFlow to null. Screens that observe the settings flow therefore see null straight after a logout and lose their branding until start() reloads.

Settings and configuration are not tied to a user, so I'll stop clearing those three and leave the user-specific clearing as it is. The doc comment should say what is dropped and what is kept. One alternative would be to re-emit settings after clearing them, but that needs a reload with no benefit. I'll have to check that start() still refreshes settings and configuration even when they are already loaded, so stale branding gets replaced. Whatever currently relies on loadedConfiguration being null after reset also needs a look.

A test should call reset() and assert that the settings flow keeps its value and the configuration is still there, while user, collections, popups and the login flag are cleared.